Loading the compiled multiselect user support script currently defines nothing. There is no MultiselectUserSupport module, so any controller that mixes it in fails with missing-constant or missing-method errors. Loading the script should create the module and mix in MultiselectBase. Including the module should extend the host class with a ClassMethods module that provides common_multiselect_user_options. The instance actions should all be available, from user_support_match_templates and ajax_user_render through user_change_password. Each method should keep its arity and its source file and line, so the multiselect user screens work as they do from the Ruby source.

Right now the script class holds its compiled method bodies, which are probably the static method__N$RUBY$... functions for each action. It also has the constructor that sets up call sites, scopes and constants, and the __file__ entry point, which delegates to a static __file__(this, ...). Nothing creates the MultiselectUserSupport module or binds those bodies to names. Running the file therefore adds no constant and no methods. I still need to check that the static __file__ body actually calls into the module body I am about to write.

The fix is a static module-body function that follows the class-body convention this runtime uses. It calls prepareClassNamespace on the current cref, then defineOrGetModuleUnder("MultiselectUserSupport"), and enters a dummy scope with preCompiledClassDummyScope. The body runs inside try/finally so postCompiledClass always pops the frame, even if a definition raises. Inside, the first call site sends the MultiselectBase constant to the module, which is the include. I considered registering methods through annotated Java methods on a RubyModule. The existing bodies are static and take the script as their first parameter, though, so RuntimeHelpers.def with the method-name string is the natural fit. It also carries the local-variable layout, required/optional counts, source file, line number, CallConfiguration and parameter descriptor per method.

The included hook is a singleton method, so it goes through RuntimeHelpers.defs on the module itself. Its body calls the second call site on base with the ClassMethods constant, which is probably extend. I give it both a one-argument form and an array form that runs checkArgumentCount for 1 before delegating. ClassMethods needs its own module body. It is called while the dummy scope for MultiselectUserSupport is active, so prepareClassNamespace with nil should nest it under the outer module rather than at top level. It defines common_multiselect_user_options with two required arguments and one optional, so its arity is -3.

The descriptors need care. user_confirm_delete_users has four required arguments and one optional ajax, so its arity is -5. The methods that declare locals or use blocks get FrameFullScopeFull. The thin wrappers such as user_add_group and user_confirm_activate get FrameNoneScopeNone. user_support_match_templates takes nothing, so its descriptor is "NONE". Each method name string has to match an existing static body exactly, including the numbering that skips some indices, and the scope strings must list the locals in the order the bodies expect. A mismatch would only show up at runtime, so I will check each name against the class.

The new code uses RubyModule and CallConfiguration, so those imports have to be added. It also relies on getCallSite0, getCallSite1, getConstant0, getConstant1, getScope0 and getScope1 being set up in the constructor with enough slots. I need to confirm the constructor allocates them.

A test should load the script and check several things. MultiselectUserSupport should be defined and list MultiselectBase among its ancestors. Every action from user_support_match_templates to user_change_password should be a public instance method. The arity of user_confirm_delete_users should be -5 and that of common_multiselect_user_options should be -3. A class that includes the module should respond to common_multiselect_user_options, which proves the included hook extends it. Finally, source_location for a method such as user_role should point at app/mixins/multiselect_user_support.rb line 292.